The study classes, TAStudyBOL among them, still cast values from m_resultSet and the data set to Double and DataItem by hand. The collections are typed now, so the casts are redundant and add noise. They may also raise compiler warnings. The code should read cleanly with no change in behaviour.

In TAStudyBOL, getValue pulls an element from m_resultSet and casts it to Double. The update loop does the same cast for each result, and it also casts getDataSet().get(i) to DataItem before reading m_datetime. In other studies, such as MOM and ADX, the same calls already work without a cast. So m_resultSet probably yields Double and the data set yields DataItem through generics, and these casts add nothing. I can drop them and rely on the declared element types.

The null check on value and the bounds check against m_resultSet.size() stay exactly as they are. Runtime behaviour does not change. The cleanup has to go across the sibling studies in the same way: SAR, ROC, RSI, SD, ATR, MOM, ADX, MI, PO, EMA, CV and probably others, so nobody is left wondering why one class still casts. I also need to confirm that the generic declarations on TAStudy really carry these types, or the code will not compile. The main check is that it compiles and existing study output stays identical.